Test method names across the suite begin with short codes such as i3_, e1_ or i5_. These read as opaque labels and clutter the names. The prefixes should be dropped so each test reads only as the behaviour it checks. The tests themselves should stay unchanged.

In OfficeFileTest two @Test methods carry an i3_ prefix. One is i3_preview_an_office_document_or_an_image, the other is the mail-library watermark test. The prefix adds nothing for a reader or a failure report, because the rest of the name already says what is checked. The same pattern runs through FileSelectTest (i1_, i2_), BingComposeTest (e1_, e2_) and DropboxTest (i4_ through i8_), so I'm stripping them everywhere rather than in one class. A partial cleanup would leave the suite inconsistent.

I keep the bodies and annotations untouched and only rename the methods. Before renaming, I check that no stripped name collides with another method in the same class. I also need to check that nothing refers to these tests by their old names, such as a test filter, a run configuration or a method-ordering rule. Ordering is the one real risk, because the prefixes could have been imposing an alphabetical sequence. Each renamed test should still pass on its own and in any order.